The static helper in this gallery activity is named after the "material" theme, yet it only decides whether the parent screen is reachable. The name and its doc comment mislead readers about what the field does. It should be named and described for its actual role.

The class keeps a static AndromoActivity.ParentNavigationHelper in a field called materialHelper. Its only use here is inside isParentReachable, which passes this and the string "material" to the helper's isParentReachable. The comment above that override speaks of matching the "material" theme. But the helper is about parent navigation, not theming, and the string is just the style argument it checks. Someone skimming the field list would likely think it handles Material styling. I'm renaming it to parentChecker and changing the comment to say "navigation style" so both describe what the code really does.

This is a pure rename. The type, the static initialisation and the "material" argument all stay exactly as they are, so behaviour is unchanged. The field is private, so nothing outside the class can reference it. Within this file I only know of the use in isParentReachable, so I should search the file for any other materialHelper reference before building. No new test is required. If one exists, it should still show that isParentReachable returns whatever the helper gives for "material".